Some of the armor classes still use parameter names that are unclear placeholders, such as p_41409_, p_41402_, p_41403_ and p_150666_. This happens in the shared armor base class's overrides and in related armor code. When you read getAttributeModifiers or the tooltip method, you cannot tell which argument is the slot and which is the stack without checking the signature. This makes the glyph and attribute logic harder to follow and easy to get wrong. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

In the armor base class, three methods take parameters whose names say nothing. isDamageable takes a single ItemStack and passes it to super. getAttributeModifiers takes an EquipmentSlot and an ItemStack. It adds modifiers only when LivingEntity.m_147233_ on the stack returns the queried slot. It then takes the super modifiers, the modifiers of socketed GlyphItem contents when the slot matches this.m_40402_(), and the fixed entries from this.attributes. m_142422_ collects the stack's contents into a NonNullList and always returns a GlyphsTooltip. The logic itself is fine. The problem is only that the slot and stack are p_41402_ and p_41403_, so a condition like comparing m_147233_ of one to the other has to be decoded every time it is read.

My plan is a pure rename: slot and stack in getAttributeModifiers, stack in isDamageable and m_142422_. I am not renaming the methods or the calls such as m_147233_, m_40402_, m_41720_ and m_122779_. Those are overrides of, or calls into, the parent and game types, and changing their names would break the override or the call. Parameter names are local to each method, so renaming them cannot change which method overrides which, and callers see no difference. The existing comments about empty results off-slot, null attribute keys and the always-returned tooltip stay as they are.

The main risk is mechanical. Every use inside each body has to move to the new name. That includes the glyph loop in getAttributeModifiers, which sits between the slot checks and the later loop over this.attributes. Any leftover old name fails to compile, which is loud, so that part is low risk. The quieter issue is name clashes. Java rejects a local variable that redeclares a parameter's name, so I need to check that nothing inside those bodies already declares a local or lambda parameter called slot or stack. I also need to check whether the class has fields with those names that the bodies read unqualified, since a parameter would silently shadow such a field. The visible locals are l and it, which do not collide, but the rest of the glyph loop still needs a look.

The same cleanup belongs in nearby code for consistency. The BearArmor and FelineArmor constructors pass a placeholder-named ArmorMaterial through to super, and that can become material. In ModArmorMaterials, the slot and type parameters of the durability and defense methods can become pSlot and pType. That enum's array indexing and its comment about the four-value, boots-to-helmet order stay untouched.

Because nothing observable changes, a test should pin down that behaviour is identical. getAttributeModifiers should still return an empty multimap when asked about a slot other than the one m_147233_ reports. For the matching slot it should still include the super modifiers, the glyph modifiers and the fixed attributes. m_142422_ should still return a present tooltip for a stack with no glyphs. A clean compile plus those checks is enough.